Design reservation requests from the author detail, article detail, image detail and style survey screens always send "huawei" as the channel, whatever store the build was made for. Reservations should report the build's real distribution channel so leads can be attributed correctly per store.

Today AuthorDetailViewModel calls designDataSource.reserveDesign with the entry's source id, a "wz"-prefixed author id, and a hard-coded "huawei" string. The same literal sits in ArticleDetailViewModel, ImageDetailViewModel and in StyleSurveyViewModel's reserveStyleSurvey call. So every flavor reports Huawei, which is wrong for any other channel build. The fix is to read the channel from the generated build config. BuildConfig.CHANNEL in the com.eldedor.app.decor package is the obvious place, so each view model just imports it. I'm choosing this over a shared constant or a runtime metadata lookup because a compile-time value per build is the simplest option and keeps the call sites the same shape.

I change all four view models together so no screen keeps the old literal. I still need to check that the Gradle config really defines CHANNEL for every flavor, including debug, or the build fails to compile. A test should confirm that the channel argument passed to reserveDesign and reserveStyleSurvey equals the build's configured channel, not a fixed string.